When the screen rotates, or the activity is otherwise re-created, on a teacher's class home, the class management and member management tab pages cannot be rebuilt. The class's details should still show after the rotation, for example its name in the class name field, so teachers can turn the device without losing the screen.

Today ClassTabAdapter builds each tab through a factory that casts the host fragment to ClassHomePage and passes its mViewModel into the ClassManagePage or MemberManagePage constructor. That works on a first open. When the activity is re-created, though, the fragment manager restores fragments itself, and it does so through a no-argument constructor. A fragment that requires a view model in its constructor cannot be restored that way, so the tab pages break on rotation. Passing the view model through a Bundle is not an option, so the constructor argument has to go.

My plan is to have each page obtain ClassHomeViewModel for itself. It asks ViewModelProviders for the instance scoped to requireParentFragment(), lazily, so the lookup happens only when homeVM is first read. The adapter then just calls the empty constructors and no longer needs the ClassHomePage cast or import. This assumes the host ClassHomePage holds its mViewModel in that same parent-fragment scope; I still need to check that. To pin the behaviour down, a test opens the class home as a teacher, re-creates the activity through an ActivityController, and asserts that the page is still ClassHomePage and that the class name still shows.